In the comment photo grid, the "add" cell's text label is handled inconsistently. Once cells have been scrolled or refreshed, the label can show on cells that display a chosen photo, or go missing from the add cell. Photo cells should never show the label, and the add cell always should.

In getView, CommentGridAdapter branches on whether a cell is the add-photo slot or a picked image. The add branch sets a click listener and hides holder.close. The image branch loads "file://" plus the path through ImageLoader and shows holder.close. Neither branch touches the add_text view inside the item layout. Because convertView is recycled, that label keeps whatever visibility the layout or an earlier use gave it. Image cells can therefore end up showing the add label, and the add cell cannot rely on showing it.

I set add_text's visibility explicitly in both branches: VISIBLE for the add slot, GONE for photos. This mirrors how holder.close is already toggled. A cleaner option would be to hold add_text in the ViewHolder rather than calling findViewById on every bind. That would mean changing the holder class too, and a lookup per bind is cheap for a small grid, so I use convertView.findViewById here. A test should recycle one view across both kinds of position and check that the label's visibility flips each time.